The meal planner onboarding's reminder step does not format the weekly planning time correctly. The time field should show the user's reminder time in the app's locale, and a missing time should still clear the field, so the last onboarding step builds and displays properly.

Today `onPlanningTimeChanged` calls `time?.toString(timeFormatter.formatter)`. `PlanningTime.toString` takes a `Locale`, and `TimeFormatter` is the app's locale helper, as `AppSettings` is. That helper exposes the locale through `getLocale()`. A `formatter` member is probably not what it offers, or at least not a `Locale`, so the call does not fit the signature. The fix is to pass `timeFormatter.getLocale()`. I am keeping the helper the fragment already injects rather than using `Locale.getDefault()` as the view model does for analytics. The field should follow the app's chosen locale, not the device's.

A null time still short-circuits through `?.` and clears the field. While I am in the file, I am also giving the empty `companion object` an explicit brace body and removing the stray whitespace line, which is cosmetic only. A test, likely part of the onboarding walk test, should check two things: when a reminder exists, the time field's text equals `PlanningTime.toString` with the helper's locale, and a null time leaves the field empty.